The long-press menu code in this chat message row reaches the shared menu-item manager through the name `host`, while other message rows reach the same shared state under a different name. The project is moving to one name for this shared state, and this row has to follow, or it will no longer line up with the rest. The wanted outcome is that this row uses that single name, with the long-press menu behaving exactly as it does today: the same items, in the same order, the same title and colours, and no items left over from earlier presses.

Today, when `rg_ZhengBuJuQi_BeiChangAn3` fires for `rg_ZhengBuJuQi58`, the code clears the shared item list with `rg_ChuShiHua88` on `host.rg_wxCaiChanBiaoXiangGuanLiLei1`. It then adds 删除, 对方发送, 插入, 撤回 and 全局互换, each with its icon from `rg_TuPianZiYuan7`. When `rg_m_YongHuDuiXiang26.rg_FangXiang38 == 1` it also adds 被删除 and 被拉黑. After that it passes `rg_CaiChanShuZu` from the same manager to `rg_GongNengCaiChan1.rg_ChuShiHua84`, with the title "当前功能", the bound message as the data object, `0xff576b95` and -1, and it shows the menu with `rg_DanChuCaiChan2`.

The problem is naming, not logic. This file calls the holder of `rg_wxCaiChanBiaoXiangGuanLiLei1` `host`. `rg_msgbox_ShiJian3` reaches the same shared list through `globalState`. Both are being unified under `rg_var1`. Once that happens, `host` here probably no longer resolves, so this handler has to point at `rg_var1` as well.

I am doing a plain rename of every `host.` access in this block, nine uses in all. I considered two alternatives the code invites. One is to keep `host` as a local or field alias for `rg_var1`. The other is to cache `rg_var1.rg_wxCaiChanBiaoXiangGuanLiLei1` in a local variable at the top of the branch. Either would shrink the edit, but an alias keeps two names for one shared object, and that divergence is what the unification removes. A local cache would also turn a rename into a structural edit, which makes this change harder to compare with the matching edit in `rg_msgbox_ShiJian3`. The comment above the calls names `host`, so it has to say `rg_var1` too, or it will describe a name that no longer exists.

The important invariant is that the clear, every add, and the final read of `rg_CaiChanShuZu` all go through the same object. If I missed one access, it would fail to compile if `host` is gone. If some `host` still existed and referred to something else, the menu could show a stale or empty array. So I will make sure no `host.` reference is left anywhere in the handler, including the `rg_ChuShiHua84` argument at the end, which is easy to overlook because it sits inside a longer call. The conditional block, the item order, the strings and the colour arguments stay exactly as they are.

Beyond this file, `rg_msgbox_ShiJian3` gets the matching rename from `globalState` to `rg_var1`, including its comment. The surrounding work also renames other message rows, such as `MsgBoxSystemLayout` to `rg_msgbox_system38` and `DisplayUtil.dp` to `rg_Quan.rg_CheCunJiSuan`. I still need to search the project for any remaining `host.rg_wxCaiChanBiaoXiangGuanLiLei1` or `globalState.` uses in other rows. I also need to confirm that `rg_var1` is reachable from this class in the same way `host` was, because I am inferring that rather than knowing it.

A test should long-press `rg_ZhengBuJuQi58` with `rg_FangXiang38` set to 1 and check that the menu receives seven items in the order 删除, 对方发送, 插入, 撤回, 全局互换, 被删除, 被拉黑. With the direction set to 0, it should receive only the first five. Pressing twice in a row must still give the same count, not a doubled list, which confirms the clear goes to the same shared manager. The data object passed to `rg_ChuShiHua84` should be `rg_m_YongHuDuiXiang26`. A parallel check on `rg_msgbox_ShiJian3` should give its three items, 删除, 编辑 and 插入, which shows both rows now share one list without leaking items into each other.